Uploading an image during a game session does nothing today. The session's player controller only routes key-mapping work, so asking for an album or camera upload never opens the upload panel, and the image the user picks is never sent anywhere. I want the chosen image to be uploaded and every step reported: panel opened, uploading, success with the resulting URL, failure, cancel and timeout. Reports go to whoever asked for the upload, or to the game screen's notification view if nobody did. A late result from an upload that was cancelled or timed out must not reach the user.

Right now MultiKeyMappingController implements only app.gaming.controller.PlayerController. It decides whether key-mapping work goes to the remote store (when cloudPc is set) or the local one, and it holds runtimeRequest and the selector status. It has no code for showing an upload panel, handling the picker's activity result, uploading a file, or reacting to a timeout. Because this class is the session's player controller, those calls probably reach it and are simply dropped.

So the upload flow belongs here. I'll have the class implement Host, UploadController and TimeoutController in place of PlayerController and fill in what those contracts ask for: setListener, show, onActivityResult, cancelUpload, onTimeout, postEvent and release. show(camera) only posts an OPEN event with the camera or album open type, and the panel then launches the picker with request code 10001. onActivityResult accepts only that code with RESULT_OK and non-null data. It reads the ImageInfo from the PREVIEW_IMAGE_ITEM extra and returns quietly if the info is missing or its path is empty. Otherwise it posts UPLOADING, fetches an upload token through SimpleHttp, and gives the file to the "cgc" uploader from UploadManager.

To drop stale results I'll keep the path of the image currently being uploaded in a field and compare it when a result arrives. Cancel, timeout and release all clear that field, so a success or error that comes in afterwards fails the comparison and is ignored. I prefer this to trying to stop the upload itself: the controller only needs to stay quiet about abandoned work, and one nullable field does that. The uploader's success and error callbacks may run on another thread, so I'll post the final handling to CGApp.getMainHandler(). The token-failure callback calls the finishing step directly. I'm assuming SimpleHttp already delivers that callback on the main thread, and I still need to check that.

Reporting goes through postEvent. If a listener was registered it gets every event. If not, the event goes onto the global event bus, which is cast to EventBusImpl, so the game screen's notify view can show it. A cancel posts CANCEL. A timeout posts FAIL with an empty message. Success carries the URL, and failure carries no URL. release clears both the listener and the pending path, so nothing is delivered after the session ends.

Other code probably needs changes too. Anything that held or looked up this controller as a PlayerController has to be checked against the new interfaces. The upload panel has to start the picker with request code 10001 and pass the result on to this controller. Whatever runs the timeout has to call onTimeout. I'll confirm each of these in the project rather than assume it is already wired.

Tests should pin down the following. The wrong request code, a cancelled result, null data and an empty path all do nothing, with no event and no upload started. A valid pick posts UPLOADING and then exactly one SUCCESS with the URL, or one FAIL. A result that arrives after cancelUpload or onTimeout produces nothing beyond the CANCEL or FAIL already posted. Events go to the listener when one is set and to the global bus when none is. After release, nothing is delivered to the old listener.